Snapshots made without rendering hints come back as blank images, so callers cannot use them. Also, when antialiasing is asked for together with other rendering hints, the antialiasing setting gets dropped. Both should work: plain snapshots should contain the drawing, and enabled antialiasing should survive the other hints.

Right now, createSnapshot only calls createScreenImage(bounds), and its doc comment admits the image is left unpainted. Only createSnapshotWithHints paints. Rather than copy the painting code, I want createSnapshot to call renderToImage(paintable, bounds, null). That way it gets the same scale-then-translate setup, so with bounds at (10, 10) the drawing at (10, 10) lands on pixel (0, 0). Passing null should mean no hints at all, which is probably what renderToImage already does when hints is null. I still need to check that.

Inside renderToImage, when hints are enabled it sets KEY_ANTIALIASING and then calls setRenderingHints(hints.toHints()). That call replaces every earlier hint, so an empty map throws antialiasing away. Calling addRenderingHints instead merges the map in. The antialiasing key then survives unless the map explicitly overrides it. Tests should check two things. First, a snapshot should contain the filled pixels and stay transparent outside them. Second, a diagonal line drawn with enabled hints and an empty map should produce some partially transparent pixels.